On the main feed, two kinds of rows misbehave. Tapping a genre chip in a navigation row when the list is not attached to a host page should not fail quietly or try to open anything. Instead it should send the app's usual error report, which arrives with code "12". Separately, when an album row or a picture-push row is recycled for an item that has no picture, it can still show the previous item's picture. An album row without a background should show nothing, and a push row with an empty picture should show its placeholder. Both cases need tests.

The genre chips in a navigation row probably find the page to open from through the fragment that the adapter carries under the `R.id.tag_fragment` tag. In the normal case that tag holds the page that owns the list. If the tag is empty, the click handler probably either throws or returns without any sign. The handler still needs a look to see which. Either way the user gets a dead chip and nobody learns the list was wired up wrongly. I want the tap to open nothing and to send a report that the test server records among its events with code "12".

One alternative would be to fall back to the activity and still open the genre page from there. I don't want that. Without the host page we don't know which fragment stack the new page belongs on, and guessing could put it in the wrong place. Opening nothing and reporting the problem is more honest. The test empties the tag after the row is bound and then taps the first child of `flex_box_layout`. It waits until the server's events array contains code "12", then checks that no activity was started.

The picture problem is the usual recycling mistake. The album and push holders probably start an image load only when the item has a picture URL. When the URL is missing or empty they do nothing, so the recycled `ImageView` keeps whatever the last item loaded into it. The holders need to clear or reset the view on every bind. The album background (`iv_img_bg`) should end up with no drawable. The push image (`iv_figure_push`) should show `R.mipmap.img_placeholder_v_1`. A load that is still running for the old item could also land after the reset, so the reset probably has to cancel that request rather than only set the drawable. That part of the holder code still needs checking.

There are a few edge cases. An album item can leave the background field out entirely, while a push item can send `pic` as an empty string, and both must count as "no picture." The test also has to prove the row really was reused; otherwise a fresh view would pass by accident. So after the data is swapped it checks that position 0 still holds the same `ImageView` instance.

To keep the test file short, the shared `FeedHost` helper writes a real PNG into a temporary folder and binds one album row and one push row using that file path. It waits until both views show a loaded picture, which the helper reports as -1, as opposed to 0 for no drawable or a resource id. Then it clears the adapter and adds new items without pictures. After `notifyDataSetChanged` it asserts that the album view shows nothing and waits for the push view to show the placeholder. Waiting for the first load to finish matters, because otherwise a late load could hide the stale-picture bug. The test class also needs a `TemporaryFolder` rule and imports for `BaseRecyclerAdapter`, `GameAlbumListVo` and `assertNull`.